The video generation screen's binding class does not build. Its constructor works out the view array in a local variable before calling the superclass constructor, which Java forbids, and it relies on an unclearly named helper. It should build and bind through the standard data binding API, as the other screen bindings should.

Today the public VideoGenerateBinding(View) constructor declares a local array, filled by ViewDataBinding.A0(root, 15, viewIdMap), and then calls super with casts taken from that array. Java requires super(...) or this(...) to be the first statement, so this cannot compile. A0 is also an unclear name. I will call the library's mapBindings(null, root, 15, null, viewIdMap), which takes no component and no include layouts, and pass its result through this(...) to a private constructor that takes the root and the array. That constructor then calls super first.

I keep the size of 15 and every cast index, so mainLayout stays at 1 and videoLayout at 12. I do this the same way in the Appstore, HomeTab and StickerHome bindings. Whether the rest of this class still calls other unclearly named members, such as those for executing or requesting bindings, still needs a look. A test should inflate the layout and check that each field holds the view of the expected type.